The on-demand appointment screen's fragment is hard to read and fragile. It is written against types and fields with unclear short names, and the gender filter swaps the paging adapter's query by reaching into the adapter's internal state and managing its listening by hand. The doctor-row click listener also expects the anonymous adapter object rather than the fragment. I want this screen rewritten against the public API of the paging, Firestore and Picasso libraries it already uses, with no change in behaviour. The doctor list, the Both/Male/Female filter, photo loading and opening the schedule screen should all work as before.

Right now `OnDemandAppointmentFragment` builds its paging config as `new l1(20, 10, false)`. It types its Firestore queries as `y` and the gender field path as `o_2.a("doctor.gender")`, and it builds the "Both" query through `collection.g(titleField, b0.a.IN, inputFilter)`. The paging options come from an `e_2.b` builder whose lifecycle owner is set by assigning the field `c_4`. Photos load through `u.get()`. None of these names say what they are, so every change on this screen means guessing which library call sits behind each one.

The worst part is `filterByGender`. After it builds new options, it assigns them straight into `adapter.w`. It reads a loading flag from `adapter.y.b_4.u > 0` and removes the adapter as an observer from the lifecycle owner of the new options, `options.d_4`, not the old ones. Then it calls `stopListening()` and an unnamed `adapter.a()`, and restarts only if that flag was set. The comment says the intent is to "restart it only if it was being observed", but the code depends on private fields of the adapter. I would rather call the adapter's own option-swap method, `updateOptions`. That probably does the same stop, swap, re-observe and restart sequence inside the library, where it belongs. I don't want to keep the hand-rolled sequence with readable names, because it would still touch internals.

The rest follows from the same idea. I type the queries as `Query` and pass the field as the plain string "doctor.gender". The "Both" case becomes `whereIn` over "Male" and "Female", and the single-gender branch keeps `whereEqualTo`. The builder becomes `FirestorePagingOptions.Builder` with `setLifecycleOwner(this)`, and the config becomes `PagingConfig` with the same 20, 10, false arguments. Photo loading becomes `Picasso.get()` with the same placeholder and error drawables.

The click listener needs care. Inside the anonymous `FirestorePagingAdapter`, `this` is the adapter, not the fragment. Today `DoctorClickListener` takes `OnDemandAppointmentFragment$1` and reaches through `host.fragment` to get the activity and start the intent. I will pass `OnDemandAppointmentFragment.this` and change `DoctorClickListener` to hold the fragment itself, calling `host.getActivity()` and `host.startActivity(...)`. That removes its dependence on the adapter's generated class name. The fragment still has to be attached when a row is clicked, since `getActivity()` supplies the intent's context, and the existing comment should say so about the fragment itself. Other screens that share the same unclear-name style, such as the settings fragment's dialog and navigation types, probably need the same treatment, and I'll check them as part of this.

The edge cases are mostly about keeping behaviour the same. `filterByGender` still does nothing when `adapter` is null. "Both" must still list both genders rather than dropping the filter, so documents with some other gender value stay hidden. If the adapter was listening when the filter changes, it should keep listening afterwards. If it was stopped, it should not start just because the options changed. I also need to keep the try/catch blocks in `onBindViewHolder`, so a bad doctor record or a failed image load doesn't crash the list.

A test should pin these down. "Both" builds an IN query on doctor.gender over Male and Female, and any other value builds an equality query with that value. After `filterByGender` on a listening adapter, the adapter is still listening with the new options. Clicking a row whose doctor has a non-null uid starts `ScheduleActivity` with the "doctor" extra and "type" set to "NewAppointment". Clicking a row whose uid is null starts nothing.